The optimizer classes hold their shared vector-helper instance (MAEVectorOperation) in fields with short, cryptic names: `_ncpm` in the Nelder–Mead and Powell classes and `_ncmpm` in the modified Powell class. The names say nothing about what the field does, and they differ between classes that use it the same way. Give the field one clear name in all of these classes, so the bounds checks and vector arithmetic are easy to read and search. Behaviour must not change.

In the Nelder–Mead class, a private MAEVectorOperation field named `_ncpm` does all the vector work. It computes the reflected point x1 + cval*(x1 - x2) with vector_minus_vector, vector_multiply_scalar and vector_add_vector. It drives the halving loop through compare_vector against `_bl` and `_bu`. It also runs check_bounds before the method raises the lower-bound/upper-bound IllegalArgumentException. The name reads like an acronym and tells the reader nothing. The modified Powell class has a similar field with a different spelling, `_ncmpm`. I want one descriptive name, `_vectorOperation`, that matches the type it holds.

This is only a rename. The field stays private, and the value assigned to it stays the same. Every call site keeps the same method and the same arguments. I rename rather than make the helper static or shared, because that would change how the object is created and is a separate decision. The field is private, so no subclass or caller can refer to it by its old name. Other classes may still use the old spellings, so I should search the project for `_ncpm` and `_ncmpm`. Every reference inside a class has to change together with its field declaration, or the class will not compile.

Successful compilation is the main check. The existing optimizer tests should give identical results before and after the rename. A useful regression test pins the reflection example in the comment: x1=(1,0), x2=(5,5), cval=1 gives (-3,-5). It should also check that bounds with lower greater than upper still throw.